Two tests in MyApplicationJobTest, the smart-farming certification tile test and the breeding-stock tile test, each carry the same block of setup. It waits for the home screen's application tiles to load, lays out the tile list at a fixed size, then scans the adapter's data for the tile of a given application type. Only the type string differs between the two copies. The duplication makes the tests harder to read and easy to let drift apart. Each test should state plainly which tile it wants and go straight to tapping it, with the waiting and lookup done once.

Both tests open MainActivity, cast the first entry of `mFragmentList` to a HomeFragment, and call `idleUntil` until `tiles(home)` returns a RecyclerView whose adapter has at least one item. They then measure and lay out that RecyclerView at 1080 by 1920 with EXACTLY specs. They cast its adapter to MyVpApplicationAdapter and step an index forward until the AppInfoEntity at that index has the wanted `getApplicationType()`: "1" for smart farming and "13" for breeding stock. Both tests also find the MyApplicationFragment among the home's child fragments, and they do that in between these steps.

The repeated part is wait, lay out, find position. It depends only on the HomeFragment and the type string, so I am pulling it into one private static helper in this class. The helper takes the home and the application type and returns the adapter position. The name `tile` reads well at the call site: `int smart = tile(home, "1")`. The `open()` call can be inlined into the HomeFragment cast, because nothing else uses `main`. Around the same time the sibling livestock tests are getting a shared `HerdOfFarm.female` helper for the same reason, so this follows the same habit.

I could have made a helper that also clicks the tile. The breeding test rules that out. Its tap sits inside its own `idleUntil`, because the user's roles load with the tiles and an early tap opens nothing. The certification test taps once and then idles the main looper. Returning the position and leaving the tap to each test keeps both behaviours as they are.

There is an ordering point to keep. The layout must happen before `findViewHolderForAdapterPosition` is called, or the view holder lookup comes back null. Inside the helper the layout runs before it returns, and both tests only look up view holders after that, so this holds. The helper runs before the MyApplicationFragment lookup, while the old code ran its layout and scan after. I need to check that the child fragment is already attached once the tiles are loaded; that is probably true, since the tiles live inside it. Each test still calls `tiles(home)` again for `rows`, and that returns the same RecyclerView that was laid out.

The scan's behaviour is unchanged. If no tile has the type, `getData().get(at)` runs past the end and throws, which fails the test loudly. That is acceptable for a fixture-driven test. `idleUntil` throws InterruptedException, so the helper declares it. Both callers already declare `throws Exception`. The View, MyVpApplicationAdapter and AppInfoEntity imports are now used only in the helper, so they stay.

No new test is needed. The two existing tests should keep passing unchanged: the certification tile still routes to certification, and the breeding-stock tile still opens the home of the chosen role. Running them is the check that the extraction kept the wait-then-layout order and the type matching exact.